FeedManager's cache-read path refers to Gson through unclear short names (d_2, e_2, and methods d, b, l) that don't match the library's public API. That makes the code hard to read and fragile to build. It should use Gson's public names and behave exactly as it does today.

Today, when cached string data is read and the feed's target class is neither null nor String, FeedManager builds a Gson instance through e_2. It calls d(Modifier.STATIC, Modifier.PROTECTED), finalizes with b(), and parses with l(stringCacheData, className). The result is cast to BusinessObjectNew and handed to the listener. Judging by the arguments, d is probably the modifier exclusion and l the fromJson call. Those names tell a reader nothing and tie the code to unclear identifiers. I'll switch to GsonBuilder.excludeFieldsWithModifiers(STATIC, PROTECTED).create() and Gson.fromJson, swapping the imports to match.

Behaviour must not change. The same modifiers stay excluded, and unlike FeedRequest and JsonParser, this path registers no ArrayAdapterFactory. I won't add one here, since that would change how cached data parses. The null/String skip stays as it is. FeedRequest, JsonParser, BookmarkManager, DBAdapter and SubscriptionManager get the same renaming. A test should check that cached JSON still parses to an equal BusinessObjectNew and that a String target still skips parsing.